The browser screen finds its web view lazily on first use, with no locking and a hard cast, and only works if that first use happens on the main thread after the layout is in place. I want the view resolved once, at creation, so its availability doesn't depend on when it is first touched.

Right now `webView` is a `lazy(LazyThreadSafetyMode.NONE)` delegate that calls `findViewById<View>(R.id.web_view)` and casts the result to `WebView`. Correctness rests on a comment, read only on the main thread, and on reading only after the content view exists. The cause is implicit timing. Nothing ties the lookup to the moment the layout becomes available.

I'll make it a `lateinit var` and assign it in `onCreate`, right after `super.onCreate`. That call is probably where `SimpleToolbarActivity` inflates `getContentLayoutRes()`, and I need to confirm that before relying on it. The typed `findViewById` overload removes the cast and the `View` import.

This turns a missing id into an immediate failure in `onCreate`, since a null can't go into the non-null property. Reading the property before `onCreate` now throws an uninitialized-property error.

A test should launch the activity with the `url` and `title` extras and check that `webView` is initialized once creation finishes.